On the order-acceptance detail screen, each group's summary row shows the wrong figures. Every group row currently displays the running totals of all groups up to and including that one, so the second group's row also includes the first group's quantities and amounts, and so on. Each group's row should show only that group's own remaining quantity, money, discount and settlement total. The footer should keep showing the grand total across all groups. As things stand, the per-group numbers mislead anyone checking an individual group.

Right now the loop over retailStoreTitleList resets only detailNum for each group. sumNum, sumMoney, sumDivMoney and sumJsMoney keep running across groups. When a group has counted rows, its first detail bean is overwritten with removeZero of those four running sums and added to retailStoreList. So every group row holds a cumulative figure, not the group's own figure. The comment above the loop even describes this. The footer depends on the same four sums being cumulative, so I can't just reset them per group, or the footer would show only the last group.

I'll add four per-group accumulators: groupNum as an int, and groupMoney, groupDivMoney and groupJsMoney as doubles. They are declared inside the outer loop so they start at zero for each group. In the inner loop they are incremented at the same point and from the same getters as the sum* totals (getRemainNum through Mutils.string2int, and getMoney, getFavourable and getTotal through string2double). That keeps the skip rules identical: cancelled rows and rows with non-positive remaining quantity feed neither set. The group bean then takes the group* values, and the sum* values stay untouched for the footer. The comment needs rewording to match.

Edge cases. A group with no counted rows still adds no row, because that check is unchanged. The bean that gets overwritten is still retailStoreList_.get(0), even when that detail was itself skipped, and it is still mutated in place. Neither is changed here. A test should use two or more groups with known values, including a cancelled row and a zero-quantity row. It should check that each group row equals only its own counted rows, and that the footer equals the sum of all counted rows.